The source-card filter used by card screens is still the app-layer CardSource type. Other modules now share a filter type that lives in the banking domain layer. Presentation code should use that one domain filter type so there is one definition, not two parallel enums.

ConfirmScreenContent shows the source card through SourceCardKeyValue. It passes two false flags, CardSource.None and an empty select callback, so the card is displayed but cannot be changed from this screen. CardSource comes from app.card.source2. Other code also works with source-card filtering: the view model's saved-state filter, the Java SourceCardSelect signature, and the verification handler's when over None, PrimaryCards, ExternalCards and CustomerCards. Keeping both types means SourceCardKeyValue would need conversions or would not compile once it takes the domain type.

I'll switch the import to mobile.banking.domain.card.common.enums.SourceCardFilterType and pass SourceCardFilterType.None. I'll also update the comment so it names the new type. Behaviour here should stay the same: None is passed with a no-op callback. This only works if SourceCardKeyValue itself is migrated in the same change, which still needs a look. A test should confirm the confirm screen still shows the source card as non-selectable.